The notification settings manager calls its reactive stream operations through one-letter names on types from unclear packages: fu.b, fu.v, yu.d and dv.a. Nobody can tell what setChannelActive or getNonEmptyCategories actually do without guessing, and the class does not line up cleanly with the RxJava 3 types the notification repository works with. I want the class written against RxJava 3 directly, with readable operator names. Its behaviour must stay exactly as it is: the same defaults when there is no repository, the same filtering, retries and concurrency. That way it can be read, reviewed and changed safely.

Today the class imports b and v from fu, d from yu, and reaches for a scheduler through dv.a.d(). From how they are used, v behaves like a Single: v.A(x) produces a constant value, and B maps. b behaves like a Completable: b.o() is the empty completion. The chains in setChannelActive and getNonEmptyCategories are written as B, R, y, E, P, U, K, O, H, Z and g. Reading them in context, these are map, toObservable, filter, flatMapCompletable, toFlowable, flatMapIterable, flatMapSingle, retry, subscribeOn, filter/map on a Flowable, and collectInto. The names themselves are unclear, and that is the whole problem: the logic is fine, but it is unreadable and not tied to a library anyone can look up.

I keep the short names b and v for the types by aliasing io.reactivex.rxjava3.core.Completable as b and Single as v on import. That leaves every public signature textually unchanged: v<Boolean>, v<MutableList<Category>>, and b for setChannelActive. Callers and the rest of the file don't have to move in the same step. Renaming the types everywhere is tempting, but it widens the change for no behavioural gain. The operator calls are a different matter: those are where the confusion lives, so each one gets its real RxJava 3 name. The constants become v.just(...) and b.complete(), and the scheduler becomes Schedulers.io().

The mapping has to be exact, because several calls carry arguments that matter. In getNonEmptyCategories, the flatMapSingle call keeps delayErrors false and maxConcurrency 7. Each per-category fetch keeps retry(5L) and runs on the io scheduler. The pipeline then drops responses whose result is null, unwraps them, drops categories with no preferences, and strips leading preferences that are read-only for the channel. It drops categories left empty and collects the first preference's category into a mutable list. In setChannelActive, the yu d.a(it) step after toObservable turns the emitted channel list into individual items, so I use rxkotlin's flatMapIterable extension. The Observable is then filtered by channel name, and flatMapCompletable calls updateChannelStatus with the channel's sysId and isActive. Where the code read .result on a ResultResponse, I call getResult(). I still need to confirm that ResultResponse probably exposes its payload that way.

Edge cases stay as they are. With a null repository, loadCategories yields an empty category list, and fetchCategoryPreferences yields an empty ResultResponse. isChannelEnabled and isNotificationsManagementEnabled yield false, and setChannelActive completes immediately. A null result or a null channelList still raises IllegalStateException inside map, which surfaces as a stream error rather than a crash. A management flag absent from uiProperties still maps to false.

Beyond this file, the build needs RxJava 3 and the rxkotlin module that provides flatMapIterable for Observable<Iterable<T>>. NotificationRepository's methods, such as getNotificationChannels, getCategoryPreferences, updateChannelStatus, getUserClient and updateIndividualPreference, must return RxJava 3 Single and Completable for the chains to type-check. I still need to look at those signatures, along with any other callers that relied on the old fu types.

A test with a fake repository should pin the behaviour down. setChannelActive should invoke updateChannelStatus only for the channel whose name matches, and should error when channelList is null. getNonEmptyCategories should exclude categories with a null result or empty preferences. It should also exclude categories whose preferences are all read-only for the channel, and include the rest in a list. A fetch that fails fewer than six times should still succeed thanks to retry(5). The null-repository defaults for each public method should also be asserted, so the translation is shown to preserve them.